The grid multi-view layout misbehaves in several edge cases. Building cameras with no initial sprite crashes instead of producing an empty main layout. Looking up which track holds a frame by name returns some arbitrary track even when no track composes that frame; it should return nothing. When the main camera snaps to a non-main layout, it stays marked as the main camera. Resetting a camera after a pick can leave a stale zoom or progress. These cases should all behave predictably.

The track lookup first tries a track whose id equals the name and has no layout. If none matches, it falls back to multiTracks.maxByOrNull on area(). area() returns 0 for tracks that lack a layout or a matching frame, so when no track composes the frame the max is simply the first track, and a wrong id comes back instead of null. I'll filter to tracks whose layout's composingLayout has a frame with that id before taking the max. An empty filter then gives null. The comment should say null is possible, and callers probably need a look to see that they handle null.

In buildCameras, mainLayout is the largest layout, falling back to layouts.first(), which throws on an empty list. The doc comment even admits that. Rather than require a sprite, I'll fall back to a fresh Layout named "MultiView.main", so an empty view still gets a main layout. Later code that takes the largest non-main layout for viewSize should be checked with an empty list too.

After a camera snaps, it becomes the main camera only if its layout is mainLayout. If the current mainCamera moves elsewhere, nothing demotes it. I'll add that case: when the snapped camera is mainCamera but no longer on mainLayout, hand the main role to whichever camera now holds mainLayout, if any. In the reset path that clears pickedProjectionName and hides the overlay, I'll zero progress and set scale to 1 before reapplying the layout, so the snap starts clean. Tests should cover empty sprite lists, a lookup for an uncomposed name, main-camera handoff, and scale/progress after reset.